Several test classes each carry their own private copy of a press-and-release touch helper for the app's buttons that act on touch events, and the copies already differ. Tests should share one touch behaviour so they stay consistent and new tests needn't repeat it.

InboxTest and LocationSaveTest each define a private static touch(View). Each obtains a MotionEvent ACTION_DOWN and ACTION_UP, dispatches them to the view, and then calls idle(). They have drifted apart. InboxTest sends both events at 0,0 with the same timestamp. LocationSaveTest sends them at 1,1 and stamps the release t + 50. idle() is already reached statically in these classes, probably from a shared test helper. The simplest fix is to put one touch helper next to it and delete the local copies. Then openInbox and the LocationSaveTest callers resolve touch through that shared import, and the SystemClock and MotionEvent imports become unused. InboxTest also no longer needs View. LocationSaveTest still needs View for other code.

The shared version has to pick one form. I lean toward the LocationSaveTest variant: a release slightly after the press, at a point inside the view, is closer to a real tap and should satisfy both the inbox bell and the save buttons. Whichever form I pick, I'll check it in the shared helper. I also need to look for other test classes that carry the same private helper, and confirm that no class keeps a private touch that would shadow the shared one. The existing tests should pin this down: after switching, the bell in InboxTest still opens the inbox, and the location-save flows still react to their buttons.